The order detail fragments use local and parameter names that hide what they hold. This makes the code hard to follow and easy to misread. In the unfinished-order fragment the constructor's map argument is called race, the image-loading helper is called mExcuteUrl, and the split check-in and check-out strings are called tempA and tempB. In the finished-order fragment two local lookups carry field-style names, and one of them even looks like the stay-dates field. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In OrderDetailUnfinishedFragment the constructor takes a Map<String, String> named race and stores it in this.map. Nothing about "race" tells a reader it is the order's field map. In the descPic branch a WebStatus is held in mExcuteUrl. The m prefix suggests a member field, but it is only a local, and the name describes neither the type nor the purpose. The check-in/check-out block splits each timestamp on a space into tempA and tempB, then uses element 0 of each for both mTvTime and mTvTimePerion. The block's comment already explains the format, so the names should say which timestamp is which.

I rename these to map, webStatus, checkinTime and checkoutTime. Renaming the parameter to map means the assignment has to stay written as this.map = map so the field is still set. A local named checkinTime is a String array, not a time. I accept that, because index 0 is clearly the date part and the comment states the format. Behaviour stays the same. The same keys are checked, the same URL is built, the same split and replace run, and the same text is set. The edge cases are unchanged too: when either key is missing nothing is set, and when a value has no space the whole string is used.

OrderDetailFinishedFragment has the same problem in its grade block. The locals mTvGrade and mTvTime are found by id, and mTvTime shadows the field of the same name that holds the stay dates. A comment there exists only to warn about that. Renaming them to tvGrade and tvGradeTime removes the shadowing, so the warning comment can go. No test needs to change. A quick check that stay dates and grade time still show the same text is enough.